The channel catalog's visibility filter calls a bare `categoryKey` helper. Other catalog code now derives a category's display key through the shared text-formatting helper, so this call needs to use that same helper. Hidden categories should then match the same way in every list and the file should build.

In `ChannelCatalog`, a provider category is dropped when the adult filter is on and its name matches an adult keyword. Otherwise it is dropped when its uppercased key is in the hidden set. The key comes from an unqualified `categoryKey(it)`. In the live catalog repository the same check now goes through `TextFormat.categoryKey(category)`, which suggests the key logic lives in `TextFormat`. The bare call probably no longer resolves, or it resolves to a separate copy that could drift. I'll qualify it as `TextFormat.categoryKey` rather than add a local wrapper, so there is one source for the key.

The rest of the expression stays the same: the adult check on the category name, the uppercase comparison against `getHiddenCategories()`, and the extras that skip the category filter. The imports for `TextFormat` still need a look. A test should hide a category by its uppercased key and confirm its channels disappear here exactly as they do in the live catalog repository.